Logistics partner rows only fill in their content when the list size is passed in at bind time. The shared view holder base is dropping that size-aware bind, so these rows would show blank. They should keep rendering correctly on every screen that lists logistics vendors.

Right now `VH_LogisticsPartner.bind(model, position)` is empty, and all the work happens in the overload that also takes `vendorListSize`. That overload overrides a method on `BaseViewHolder` and calls `super`. The base no longer offers that size-aware hook, and the generic adapter probably only calls the two-argument bind. Unless the holder gets the size some other way, every row would bind nothing. The holder still needs the size because the row layout depends on it; the brand-app case with exactly one vendor, where rows are not clickable, is set on the adapter, not in the holder. Passing the size once at construction is simpler than reworking `AdapterBuilder2`. The two-argument bind can then delegate to the three-argument one.

So the constructor takes the size, and every place that builds a partner adapter switches from a `VH_LogisticsPartner::new` reference to a lambda that passes the list size. That means this screen, the track request screen and the courier detail screen. The size is captured when the holder is created, so it goes stale if the list is ever changed in place. I should check whether any of these adapters swap items later. A test should check that a row shows the display name ahead of the vendor name for one-vendor and multi-vendor lists.